In the friends list, rows are recycled. When a row that showed an accepted friend is reused for a friend request the user sent, it keeps that friend's click handler, position tag, background and photo. Tapping a "You sent friend request to …" row can then open the wrong friend, and the row shows someone else's picture. In the other direction, a row reused for an accepted friend can lose its arrow. Each row should show only its own friend's state. The friend photo address should also use https, like the app's other server addresses.

In onBindViewHolder the accepted-friend branch sets the name and loads the photo with Picasso. It hides pendingfriendreqlayout, shows row_already_friend, stores the position as the tag and attaches the shared click listener, and probably sets a background as well. The sent-request branch only rewrites the text, toggles the same two layouts and hides ivarrow_friendrowact. Everything else stays as the previous binding left it, so the click, tag, background and image carry over. Because the sent-request branch hides the arrow and the accepted branch never shows it again, a holder that moves back to a friend keeps the arrow hidden.

The fix is to have each branch set every view it can touch. The accepted branch makes the arrow visible. The sent-request branch clears the tag and the click listener and sets a transparent background. It must also cancel any pending Picasso request on ivfriendiamge_friendrowact before setting the profile_img placeholder, or a late load could still put the old friend's photo on the row. Unbinding one branch explicitly is cleaner than disabling the row, and it keeps the shared listener's tag lookup reliable. Statuses that match neither branch are a separate question, and I'm not changing them here.

The photo URL moves to https to match the other server addresses changing alongside it. A test should bind a holder as an accepted friend, rebind it to the sent-request position, and check that row_already_friend no longer has a click listener.